Any analytics call on the Firebase tracker that comes before its first onPause crashes with UninitializedPropertyAccessException. That stops dispatches to the sinks after it. Also, the create-account login event goes out without the new user id. Tracking should work from construction, and that login event should carry the id.

Right now firebaseAnalytics is a lateinit property, and only onPause assigns it by fetching the instance again. Every logging method reads it, so a page view or survey event sent before the first pause throws. In a dispatcher, that exception stops the sinks listed after the tracker. I'm making the property a plain var initialised from FirebaseAnalytics.getInstance(application) when the tracker is built. onPause can keep fetching it again as it does now. I'm not guarding each method with an isInitialized check, because that would drop events silently rather than send them. The second fix is in trackCreateAccountComplete: it calls logLogin before setUserId, so the login event is sent without the new id. I'm swapping the order.

The dispatcher test currently expects the throw on an unpaused tracker. It should now check that every sink gets the page view. It should also check that survey start, end and response each log their step_taken value with no onPause first. An empty dispatcher returning an empty auth map is worth pinning down too.